The sync start observer no longer matches the updated Max sync library and logging API. When the version request succeeds, it still sets the analytics sender and the per-event listeners through a client and field names that the library no longer exposes. Other sync code, such as the Bluetooth check thread, now looks for the controller holder under the library's current slot names. On success, the observer should store the version, attach the analytics sender and give every callback slot its own wrapper around the same controller. On error, it should log through the same UI-aware error logging the rest of the app now uses.

Today, onSuccess stores the version on the seeder, then sets `analytics.eventSender` and walks `seeder.syncClient.listeners`. It assigns ten slots named like `onStartingBluetoothListener` and `onRegisterFinishedListener`. Each slot gets a fresh wrapper: mostly `MaxSyncHolder`, one `SyncControllerHolder` and one `SyncControllerWrapper`. onError calls `AppLogger.logError`. The library has moved packages and renamed its surface. The controller set is now reached as `seeder.bleManager.controllers`, the analytics hook is `listenerRef`, and the slots have new names. `BluetoothCheckThread` already reads `controllers.readBytesCallback` and expects a `SyncControllerHolder` there. So the old wiring would not line up with what the rest of the code reads.

I keep the same ten assignments in the same order and map each old slot onto its renamed one. The wrapper types stay exactly as they were, so behaviour does not change. The `SyncControllerHolder` goes into `readBytesCallback`, which is what the Bluetooth check reads to reach `controller`. The `SyncControllerWrapper` goes into `controllerCallback`. All the others get their own `MaxSyncHolder`. I could share one `MaxSyncHolder` across slots, but the existing comment says each listener gets its own instance, and I don't want to change that while renaming. For logging, other callers are moving to `logErrorWithUi` with the same arguments, so onError follows and keeps the `"MaxSyncController"` tag and `DebugTagLoggerOne`.

The error path still only logs. It sets neither the version nor the listeners. A test should check several things after onSuccess. The seeder's `syncVersion` equals the emitted version. `listenerRef` is set. Every controller slot is non-null with the expected wrapper type, and no two slots share an instance. `readBytesCallback` is a `SyncControllerHolder` whose controller is the seeder. A second test should check that after onError the slots and version stay unset.